The view holders for room backgrounds, empty seats and the play-list adapters wrap their binding in Kotlin-style getBinding() accessors that add nothing. Callers, including DownloadTarget, should reach the binding directly. This makes the Java holders simpler and more idiomatic to read.

DownloadTarget updates the progress bar on its holder in three callbacks: onDelivered and onDownloaded hide it, and onProgressUpdate sets the rounded progress. Each call goes through holder.getBinding(). That getter, like the ones on the empty-seat holder and the add-background holder, does nothing except return the binding field. I am deleting those getters in AbstractBackgroundItemProvider, AbstractEmptySeatProvider and AddBackgroundItemProvider, so every caller has to use holder.binding instead. For that to compile, the binding field has to be visible to these callers, not private. Some holders, such as the one in BasePlayListAdapter, I still need to check.

I am not keeping the getters as deprecated wrappers. Pure accessors in Java only add noise, and keeping two ways to read the same field invites drift. Behaviour stays exactly the same: the same views change visibility or progress in the same callbacks. What remains is making sure no getBinding() call survives anywhere, including in files I have not opened yet. The compiler will catch any that do, so a build is enough of a test. The existing adapter tests should keep passing as they are.